The billing setup callback is very hard to read and to test. It implements an interface whose name and two methods, a() and b(), say nothing about which one reports the setup result and which one reports a disconnect. The helpers it calls for logging and for reading the response code and debug message from a reply are just as unclear. Tests need to drive the callback by hand, for example with a failed setup code or an empty SKU, by calling onResult. Purchase behaviour must not change: one SKU queried, one flow per result, disconnect only logged.

Right now BillingListener implements b2.c_2 and overrides a(setupResult) and b(). The first runs when setup finishes. If setupResult.a is 0 and skuId is not empty, it queries the "inapp" SKU and builds a buy intent for each returned detail. The second only logs "onBillingServiceDisconnected()". Inside the long purchase path, every warning and trace goes through x6.a_2.f or x6.a_2.c. The reply Bundle is read through x6.a_2.a and x6.a_2.e. SKU parameters are wrapped in h_2, and a new purchase without bundle support builds a b2.g_2 callable. None of these names tells a reader, or a test author, what it does.

The problem is names, not behaviour. A test that wants to check that a failed setup code or an empty skuId queries nothing has to call the listener directly. Writing that against a() and b() would be opaque, and the result would be a test that cannot easily be reviewed. So I want a listener interface whose methods say what they mean: onResult for the setup result and onError for the disconnect. I also want meaningful names for the helpers this class leans on. From how they are used, f logs a warning, c logs a verbose trace, a pulls the response code and e pulls the debug message. I'll give them names to match. h_2 wraps a SKU string with a null second value, and g_2 is the task that fetches the buy intent for one detail. Those get names too.

I could add an adapter interface with readable names that forwards to the old one. That would leave two names for the same callback and would still make the client call a() and b(). A straight rename is cleaner and keeps one contract. The other obscure references here (k_2, q, r_2, j, and the com.android.billingclient.api types) I'll leave alone for now. The tests use c_2 and j directly, so renaming those would only widen the change without helping.

The logic itself must stay byte-for-byte the same in effect. That covers the `setupResult.a == 0 && !skuId.equals("")` guard and the capability checks in their fixed order (subscriptions, then updates, then extra params, then multi-item). It also covers the 5000 ms timeout on the buy-intent future, j.m on timeout or cancellation, and the break to the failure path on any other exception. A non-zero response code still gets reported to the client without launching anything. Only the identifiers change, and each logging call keeps its exact message text, because tests match on log output.

Other files have to follow. The interface itself, the helper class and the two small types all need renaming where they are defined. Every other implementer of the old listener interface probably exists and needs onResult and onError as well. Most importantly, the client code that fires the setup callback and the disconnect callback must now call onResult and onError, or nothing will arrive. I'll search the whole project for remaining uses of the old names before building.

Tests should pin down the behaviour through the new names. A full purchase flow should reach ProxyBillingActivity with a BUY_INTENT extra and finish with a logged "Purchase result 1". Calling onResult with code 3, or with an empty SKU, should log the setup error, never log "querySkuDetailsAsync" and start no activity. A refused buy intent should be handed to the client and launch nothing.